Meal-time codes, search-screen codes and the "new record" id are written as bare numbers throughout the view-layer service classes. In the element service, the meal slot is checked against 0 through 6 and the search screen against 1 and 3, and only nearby comments say what they mean. Other services repeat the same numbers, sometimes as byte casts. I want these meanings to be named in one shared place, with every service using the names, so the code reads clearly and the services cannot drift apart. Behaviour must not change.

In ServicioElemento, the method that finds the largest element list checks `idMomento` against the literals 1 to 6. Each literal picks one meal list: breakfast (Des), Alm, Com, Mer, Cen and Rec. The value 0 acts as a wildcard, so every check runs and the largest size wins, with a null list counting as 0. Further down, `mBuscador` is compared with 1 for the food search and 3 for the menu search, and a comment explains the mapping. The service files that change alongside this one use the same raw codes. ServicioAgendaComida passes `(byte) 1` through `(byte) 6` when it saves each meal slot. ServicioMenu passes `(byte) 0` for "any moment". Several services test an id against 0 to tell an insert from an update. Nothing is broken, but the meaning lives only in comments and in each reader's memory.

I plan to put these codes into ConstantesDietetic. That class already holds `ALIMENTO` and `PLATO`, which ServicioMenu compares against, so the pattern is established. An enum would be tidier in theory. However, these values are passed as `byte` arguments to methods such as `grabarListaElementosDelMenu`, `Menu.obtenerMenu` and `AlimentoMenu.eliminarTodosLosAlimentosDelMenu`, and they are probably stored as numbers too. An enum would force conversions at every boundary. Plain constants of the right primitive type slot straight into the existing signatures.

The main point of care is type and value. The moment constants must be usable where a `byte` was previously cast, and they must still compare correctly against the `idMomento` parameter here. Their values must match the literals exactly: the wildcard stays 0 and the six slots keep 1 to 6 in the same order, or the saved slot codes would stop matching stored data. The search codes must stay 1 and 3. I'm not touching the gap at 2, which is probably the dish search; it falls through here, and the default empty dto is returned as before. The "new id" constant is compared against boxed `Integer` getters in places. Its type needs to keep that comparison numeric, so it unboxes as before rather than turning into a reference comparison.

Beyond this file, every service that repeats the codes needs the import and the replacements. That includes the agenda, menu, dish and weight-history services. A quick grep for `(byte) 0` through `(byte) 6` and `== 0` on ids will show whether any remain. I'm not changing control flow anywhere, so null handling and the transaction logic stay as they are.

For tests, the element-count method should return each single list's size when given that slot's code. It should return the largest size across all lists when given the wildcard, for example 4 for sizes 2, 0, 4, 1, 3, 0. It should treat null lists as 0 and return 0 for an unrecognised code. The routing method should send the food code to ServicioAlimento and the menu code to ServicioMenu, and leave the default dto for any other value.